The hand-maintained Dagger factory classes for the view-model factories in the events filter and notification-settings screens depend on the project's own `Provider2` type instead of Dagger's standard contracts. This keeps them from fitting into the usual Dagger provider graph. The time-filter view-model factory should behave like a normal Dagger factory, taking standard injection providers, so it works the same way as regular generated code.

`EventsFilterTimeViewModel_EventsFilterTimeViewModelFactory_Factory` currently implements `Provider2<EventsFilterTimeViewModel.EventsFilterTimeViewModelFactory>`. It holds a `Provider2<Metrics>`, and its constructor and static `create` both accept `Provider2<Metrics>`. Callers that pass a regular `javax.inject.Provider`, or expect a `dagger.internal.Factory`, probably don't fit. I'll make the class implement `Factory<...>` and switch the field, constructor parameter and `create` parameter to `javax.inject.Provider<Metrics>`, importing both types in place of `ru.rt.smarthome.Provider2`. The body of `get()` stays `newInstance(metricsProvider.get())`, since `Provider` exposes the same `get()`. The `newInstance` helper is outside the lines I'm touching, so it needs a glance to confirm it doesn't reference `Provider2`.

I could wrap or adapt `Provider2` instead. But the sibling factories (events list filter, warning resolution, house mode, camera connection) are getting the same move to `Factory`/`Provider`, and consistency is cleaner. Anything that still constructs these factories with `Provider2` instances, such as components or modules, will need updating, and that still needs a look across the project. A test should create the factory from a plain `Provider<Metrics>` and check that `get()` returns a view-model factory wired with that same `Metrics` instance.